When a search finds nothing, the "no result" message appears, but the grid still holds the films from the previous search. The two then show together, which contradicts the message. An empty search should show only the no-result layout, with the earlier results cleared.

Today `showSearching` in `SearchActivity` handles an empty list by making `lytNoResult` visible, and nothing else. Its comment says so outright: the grid's adapter is left as it was. If the user searched for something that matched, the `MovieAdapterTwoCard` from that query stays on `recyclerView`, so stale posters sit beside the no-result layout. The fix is to set the recycler's adapter to null in the empty branch, which matches how the grid starts before any search. I'll also update the comment.

The current test, `aQueryWithNoMatchShowsTheNoResultLayout`, only searches once. The adapter is null there anyway, so it can't catch this bug. I'll rework it to search for "star" first and wait until the adapter is set. Then it searches for "no such film", waits for the no-result layout to become visible, and asserts that the adapter is null again. I'm renaming the test to say it covers an emptied grid.